Decoding LZW-compressed, strip-based TIFF images does not line up with the current raster and strip APIs. The entry decoder builds its per-strip decompressor and its strip bookkeeping from the wrong sources. Multi-strip LZW images should decode every row correctly and restart cleanly at each strip boundary, as the other strip codecs already do.

Today the LZW entry stores `owner.getSamplesPerRow()` in `samplesPerRow`. Strips are located by row through `stripLayout.seek(row)`, so strip boundaries are counted in rows. The value the strip logic needs is the number of rows per strip, not a per-row sample count. I am switching it to `owner.getRowsPerStrip()`. The field name `samplesPerRow` then becomes misleading. I am leaving the rename for later and keeping this change small. When a restart is needed, or the buffer fills before the end, the code builds a fresh `LzwDecoder` over `stripLayout` and `owner.samplesPerPixel`. That reader type is being replaced across the raster package by `BitReader`, so both the field type and the construction site have to follow it. `reset()` keeps being called straight after construction.

The strip encoder is moving the same way. It now builds from options, width, height and rows per strip, and uses `startEncoding`/`encode` where it used `startBlock`/`write`. Callers of the old names elsewhere probably still need a look. A test should decode an LZW TIFF whose rows per strip is smaller than its height, with a final partial strip, and compare every row against a reference.